The model classes write their SQLite columns using hard-coded string literals such as "_index", "_start", "_validto" and "_panel" in each addToContentValues method. The same names also have to match what the database schema defines. Because every class repeats these literals, one typo or one renamed column silently breaks inserts. The column names should have one authoritative definition that every model class refers to, so the schema and the writers cannot drift apart.

Right now BookedPass.addToContentValues puts index, start, end and name into the ContentValues under literal keys. It stores allowedToUnbook, activated and hasEnded as 1 or 0, adds a "_validto" of now plus 2400000L ms, and sets "_panel" to the parent's id. Panel, PreChoice, MyMessage, StatusPreChoice, BookDay, BookDayPass, BookingInfo and InfoMessage follow the same pattern with their own literals. "_index", "_validto" and "_name" recur across several tables. Nothing ties these strings to the schema, so a mismatch only shows up at runtime as a failed or partial insert.

I will make DbCreator in com.ixretra.visionmobile.db the single source of column names, since that is probably where the tables are created. Each model will reference its public constants. Shared columns get one constant each, DB_INDEX and DB_VALID_TO. Per-table names get prefixed constants like DB_BOOKING_START or DB_PANEL_NAME, even where the literal is the same "_name". That way a table can later rename its column on its own. The values and the validity offsets stay as they are. Every constant must equal the old literal exactly, or existing databases will stop matching. DbCreator's CREATE TABLE statements should use the same constants, and I still need to check whether createFromCursor and other query code use literals too. A test should insert each model through addToContentValues into a freshly created database and read it back, confirming every column lands.